The reminder-type dialog opened from the drawer's time_read item (API 24 and up) relies on a builder class from Google's internal ads package, with unclear one-letter methods. Its third "تنظيف" button is set up by casting the builder's internal parameters and writing fields directly. This is fragile: it depends on library internals that can change without notice, and it is hard to read or maintain. The dialog should be built only through the standard AndroidX AlertDialog API. It should look and behave exactly as today, with the same title, message, three buttons, listeners and button styling.

Right now, tapping time_read on API 24 or later creates a ReminderNotificationService and builds the dialog with ro0, a class imported from com.google.android.gms.internal.ads. The title and message are HTML-styled SpannableStrings with relative size spans, passed through G and A. The "تذكير يومي" and "تذكير مخصص" buttons are attached through F and E, each with a ReminderDialogClickListener in mode 2 or 1. The third button has no builder call. The code casts the builder's e field to androidx.appcompat.app.j_2 and writes the label into l and the mode-0 listener into m. I() then returns an n_2, and buttons are looked up with i(-1), i(-2) and i(-3) so they can be resized, made bold and, for the neutral one, tinted red.

The trouble is that all of this goes through an internal ads class and private builder fields. None of it is a public contract. The field writes are the worst part. If the layout of j_2 changes, the neutral button silently gets no label or no listener, and nothing fails at compile time. The same ro0 pattern shows up in other places too: the rename dialog in PageMenuListener, several dialogs in Show_Text_Activity, and the message prompt in ReminderTimeSetListener. So I plan to move all of them over together and drop the ro0 import everywhere.

I will switch to androidx.appcompat.app.AlertDialog.Builder. The mapping looks direct: setTitle and setMessage take the same spannables, and setPositiveButton and setNegativeButton take the same labels and listeners. setNeutralButton replaces the two field writes with one public call. show() both creates and shows the dialog in one step, which matches what I() appears to do. Elsewhere, Show_Text_Activity already assigns the result of builder.n() to an AlertDialog, so ro0 is probably a thin wrapper over that same builder. That suggests the behaviour carries over unchanged. I also considered keeping ro0 and only putting a helper around the neutral-button setup. That would still leave the code tied to the internal class, so I am not doing it.

For the button lookups I will use getButton with DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL instead of raw -1, -2 and -3. That needs the DialogInterface import. The ordering constraint still holds: getButton only returns real views after the dialog is shown, so the styling must stay after show(). Otherwise the calls would probably hit null buttons. The existing comment still names I(), so it could use a touch-up later. The styling values stay as they are: text size 17 on all three buttons, bold on the positive and negative ones, and -65536 (opaque red) as the neutral button's text colour. The SDK_INT check and the drawer-closing path around it are untouched.

The other files follow the same pattern with small variations. In PageMenuListener, the cancelable flag that was written into field n becomes setCancelable(false). The null-listener buttons there become public setters with null, and their real listeners are still attached through getButton after create() and show(). In Show_Text_Activity, the help dialog's title and icon, currently written into params fields e and c, move to setTitle and setIcon. The D call there carries no visible label, so I will need to check what text it produced before I pick the "إغلاق" negative button. That button is what the existing getButton(BUTTON_NEGATIVE) call styles, so the label matters. I should also check the files not listed here for leftover ro0 or j_2 references.

A test should open the reminder dialog on API 24 or later and confirm three things. First, the title, the message and all three button labels are present. Second, pressing each button invokes ReminderDialogClickListener with mode 2, 1 or 0 respectively. Third, the buttons come out at 17sp, with the positive and negative ones bold and the neutral one red. A similar check on the rename dialog should confirm it cannot be cancelled and that pressing a button does not auto-dismiss it.